Several UI test classes each carry their own private helpers for the same gestures. These cover tapping a view, tapping a list row, picking from a list dialog or the customer dialog, choosing an entry from the "· · ·" menu of a detail screen, pulling to refresh, and handing a finished activity's result back to its caller. The copies have drifted apart. Some tap a row with a freshly inflated view or with null instead of the row actually laid out, and some skip the settle step. I want one shared, consistent set of these gestures that all the tests use, so they behave the same everywhere.

Right now the test base class offers launching, typing and a click that looks up a view by id, asserts it is non-null and calls performClick, and then settles. Everything beyond that lives in the individual test classes. OrderCentreTest has its own tap, row, tapRow, pull, menu and pick. LockOrderTest has tapRow, pick, pickCustomer, menu and returnTo. PaymentCustomerTest has rowTap and its own pull. They overlap but are not the same.

The gaps are in the details. LockOrderTest's tapRow builds the row through the adapter's getView with a null convertView, so the clicked view is never part of the list. PaymentCustomerTest's rowTap passes null as the view. Only OrderCentreTest's row lays the list out when it has no children and scrolls until the position is visible, so the item click gets a real child view. LockOrderTest's pick and pickCustomer call performClick on lin_dialog directly, with no null check and no settle before the dialog is read. OrderCentreTest's menu depends on PlanOrderDetailActivity's editlist field, so it only works for plan details. LockOrderTest's menu reads the dialog's items by label and works on any screen.

So the base class should get the best version of each gesture. It gets tap, which asserts non-null, clicks and settles, and click is rewritten on top of it. It gets OrderCentreTest's row and tapRow, plus its four-event pull using touch Y values 10, 60, 400, 400. It gets pick, and pickCustomer built on tap and tapRow, so the customer list is laid out before a row is clicked. It gets the label-based menu, which first asserts that tvNavFinish is VISIBLE, so a test fails clearly when the menu is hidden instead of tapping an invisible view. It also gets returnTo unchanged from LockOrderTest, since it is already general. I'm not making menu generic over editlist, because reading the shown items checks what the user actually sees.

PaymentCustomerTest's pull drags in ten steps from 50 down to 400. I'll replace it with the shared one, and that class's refresh tests need to confirm that the shorter drag still goes past the trigger distance. The same applies to any place that used the adapter-built row. Real laid-out rows may behave differently if a click handler reads the row's child views.

Other things have to change too. The copies come out of the test classes, along with imports that are no longer used: MotionEvent, SystemClock, assertNotNull, HashMap and Map in OrderCentreTest, and the equivalents elsewhere. LockOrderTest's texts can reuse OrderCentreTest.texts. PaymentCustomerTest's tab lookup can go through OrderCentreTest's fragment and tab helpers. The base class needs imports for assertTrue, AlertDialog, SystemClock, MotionEvent, ListView, ShadowAlertDialog and Arrays. Since the helpers become public static, nothing in a subclass should still shadow them with a different signature.

For verification, the existing suites are the test. OrderCentreTest, LockOrderTest and PaymentCustomerTest should pass unchanged in their assertions while calling the shared helpers. The places to watch are row taps deep in a list, which need scrolling, the customer picker, and pull-to-refresh in the payment tests. A menu call on a screen where the dots are hidden should now fail on the visibility assertion.